GuideTest, ConventionTest and ProgramSpeakersSponsorsTest each define their own private copy of the same small helper that reads the text of a TextView inside a view. The three copies can drift apart. We want a single shared definition that all three tests use, and their assertions should behave exactly as before.

In GuideTest, a private static text(View, int) casts findViewById(id) to a TextView and returns getText().toString(). ConventionTest and ProgramSpeakersSponsorsTest carry the identical method. These tests already lean on AppFlow for shared helpers such as serveStubData and assertHeader, so that is the natural home for it. A common base class would tie the tests into an inheritance chain they don't have now. So I'll add a public static text to AppFlow and static-import it in each test. Call sites stay unchanged, and the behaviour is the same: a missing id still throws rather than returning null.

Once the local helper is gone, the TextView import in GuideTest is unused and should go. ConventionTest's TextView import goes the same way. In ProgramSpeakersSponsorsTest the TextView import probably stays, but that needs a check. No new test is required, because the existing assertions that call text() are what confirm the shared helper matches the old one.